Infinite animations, such as a loading spinner, keep Robolectric's looper busy forever under its vsync clock. Today they are frozen only for screens started through the player test helper. Any other Compose screen tested under Robolectric that shows an infinite animation can hang when the looper is run. Every Compose test that tracks its tree should get the same frozen behaviour, without having to remember a player-specific setup step.

Right now PlayerTestSupport.launch calls ComposeTestSupport.track() and then installs a WindowRecomposerPolicy factory. That factory builds each window's recomposer with createLifecycleAwareWindowRecomposer and an InfiniteAnimationPolicy whose onInfiniteOperation simply awaits cancellation, which is how Compose's own test rules freeze infinite animations. The problem is where this lives. Only player routes get it, so a non-player screen with a spinner would spin the looper indefinitely. Every route already goes through track(), so that is the natural home. I'll move the frozen policy object, the @OptIn(InternalComposeUiApi::class), and the setFactory call into ComposeTestSupport.track(), and drop the leftover imports from the player helper. I prefer this to copying the setup into each launcher, which would drift.

Ordering matters. The factory has to be installed before the activity's content attaches its window recomposer. track() runs first in launch, ahead of Robolectric.buildActivity, so that still holds. Other callers of track() probably create their content after it too, but I still need to check them. The factory is global and is never reset here, which the code already did in the same way. A test should open a screen with an infinite animation through the generic path, advance the looper, and check that it returns.